The customer list screen has little test coverage beyond deleting a customer, so regressions in its main paths can go unnoticed. Cover these behaviours. The toolbar, the status tabs, the filter tabs and the list stack top to bottom. The toolbar menu reads 通讯录导入, MO对接, 搜索. The 新增客户 button opens the new-customer form. In the status filter, 报备 hides customers with no report and 客户 brings every customer back. The 按上传资料时间 sort reorders the 到访 tab, relabels the tab and shows the upload boxes. Tapping a report row opens that customer's detail.

Today the customer list test class checks only a few flows, ending with the deletion confirmed through an AlertDialog. Nothing checks how the screen is laid out or what its filter tabs do. The sort handler, OrderMenuHandler, reaches into the fragment's binding for the filter tab row, the tab title view, the upload-selection card and the list's refresh layout. It now goes through bindingOf.tabLayout2, ViewIds.tv_tab_title, bindingOf.cardView and includedBinding.smartRefreshLayout, and sets reportReq.ReferralOrderBy. That suggests the fragment's layout and its names were reworked. A mistake there shows up only at runtime, when a tab label stays stale or the card never appears, so I want tests that drive the real views.

I am not unit-testing the handler with a fake MenuContent. I am running the whole CustomerListActivity under Robolectric against the test backend server, the same way the other screen tests do. That way the tests check what a user would see: the label on the tab, the visible card, the order of rows. The list loads asynchronously, so I need a small private helper. It builds the activity visible, finds the CustomerFragment, and waits until tabLayout1 has position 0 selected and the newest customer for EmpId 1001 appears on the page. Every test then starts from a settled screen and does not race the first load.

For the layout test, I compare view bounds: appBarLayout's bottom must not exceed tabLayout1's top, that one's bottom must not exceed tabLayout2's top, and tabLayout2's bottom must not exceed the list root's top. I also read the toolbar menu titles in order. I check that frameLayout has a width and holds "新增客户". Clicking it must start CustomerCreateAndEditActivity.

The status filter has a subtle edge. The first filter tab stays selected after a choice is made, so selecting it again has to reopen the popup instead of doing nothing. The test picks "报备" and then "客户" through the same tab, which covers that. I add a customer who has no report. It must disappear under 报备 and return under 客户, which proves that 客户 clears the filter rather than leaving the report-only view in place.

For sorting, I seed two visit reports whose uploaded files have different UpdateTime values. On the 到访 tab, the default order puts 排序甲 first; under 按上传资料时间, the later upload (排序乙) must lead. Each row yields several texts, so I reduce them to a distinct list of 甲/乙 before comparing. The popup should offer four choices. After the pick, tabLayout2 must show "按上传资料时间" and cardView must be shown. These are exactly the parts the handler touches.

Last, a 报备 row must open the right customer. I seed a customer and a matching report, switch to tab 1 and click the row. The started intent must carry customer_id "CRPT1". Building CustomerDetailActivity from that intent must reach a title of "报备客户", which confirms that the id resolves end to end. The new imports of CustomerCreateAndEditActivity and CustomerDetailActivity go into this test file. Two other screen tests gain similar layout checks alongside this work.